After Video is opened once from the Deal menu, a later launch with no "from" extra still behaves as if it came from the menu. Back and the last slide's link open Deal instead of the default. Each launch should depend only on its own intent.

Video.from is a static field shared by every Video instance. onCreate assigns it only when intent.getExtras() is non-null, so a launch with no extras leaves the previous value in place. Once the menu has set "menu", every later plain launch inherits it. Back and the last-slide link then go to Deal when they should take the default path. The fix is to assign the field on every launch from intent.getStringExtra("from"). That returns null when the intent has no extras or has extras without a "from" key. It also covers a case the old bundle check handled the same way: extras present but no "from" already gave null there.

I am not changing the field to an instance field. Other code may read Video.from, which still needs a look, so one unconditional assignment keeps the change small. The field comment must be reworded to match. The VideoTest case should open Video from the menu, then open it again with an empty intent, advance to the last slide, and check that Profile starts rather than Deal.